The binding classes such as SwitchPanelBinding2 extend an unclearly named base, F0.j, instead of the standard androidx.databinding.ViewDataBinding. Because of this they don't fit the normal data binding setup. They should extend ViewDataBinding directly and keep passing the same flag value.

SwitchPanelBinding2 currently extends F0.j. Its constructor passes the component, DEFAULT_FLAGS and the anchor view, in that order, to the superclass. The name F0.j says nothing about its role, and the sibling bindings do the same thing against F0.j, app.binding.BaseBinding or app.databinding.base.ViewBinding. I want them all on ViewDataBinding so they share one well-known base. ViewDataBinding's constructor takes the component, then the root view, then the int. So switching the superclass alone is not enough: I also have to reorder the arguments to component, anchor, DEFAULT_FLAGS. The value passed stays the same.

The layout fields and their assignment are unaffected. The subclasses that extend SwitchPanelBinding2 probably need a look, because they may call methods that only F0.j has. The other binding bases need the same superclass swap and argument reorder. A test should pin down that a SwitchPanelBinding2 instance is a ViewDataBinding, that its root is the anchor, and that the four view fields hold what was passed in.